The wrapper that keys cached text layouts reads several values straight off `TextLayoutInput` as fields: constraints, overflow, font family resolver, density and layout direction. That stops working once the code builds against the real Compose text classes. There, these values are reachable only through their accessors, and constraints and overflow are inline value types. `equals` and `hashCode` on the wrapper need to read them through supported accessors. They must compare and hash exactly the same inputs as today, so cache hits and misses do not change.

Today `equals` in `TextStyleWrapper` mostly goes through accessors: `getText`, `getStyle`, `getPlaceholders`, `getMaxLines`, `getSoftWrap`, `getFontFamilyResolver`, `getDensity`, `getLayoutDirection`, plus `TextLayoutInputs.overflow`. The exception is constraints, which it reads as the raw `constraints` field into a long. `hashCode` is less consistent. It reads `constraints` as a field, then hashes the `overflow`, `fontFamilyResolver`, `density` and `layoutDirection` fields directly. Both methods end by comparing or hashing only `Constraints.maxWidth` and `Constraints.maxHeight` of that long.

Those direct field reads assume a class shape the Compose `TextLayoutInput` probably does not have. Its properties are private behind getters. `constraints` and `overflow` are value classes, so from Java their getters most likely carry mangled names and cannot be called plainly. The other edits moving to real `androidx.compose` types follow the same pattern. `TextFieldStateAction` builds a new `TextLayoutInput` from the accessors, `ComposeLambda` unboxes `Constraints` through a helper, and offset values are boxed through one. So I route constraints and overflow through the same small unit-call helper used elsewhere. The plain reference properties go through their ordinary getters.

The main risk is the equals/hashCode contract. `equals` still takes overflow from `TextLayoutInputs.overflow`, while `hashCode` will take it from the helper. I still need to check that both yield the same int for the same input, or move `equals` over too. Otherwise two equal keys could land in different buckets. The constraints long must also be the same packed value the old field held. If it is not, `Constraints.maxWidth` and `Constraints.maxHeight` would decode garbage, and keys that differ only in min width or height would stop comparing equal.

Nothing about what is compared should shift. Density is still compared with `==` in `equals` and hashed with its own `hashCode`. The platform-style and layout-affecting style handling stays untouched. Other files that construct or unpack `TextLayoutInput`, `TextLayoutResult`, `Constraints` or offsets still need to switch the same way. Some are handled alongside this, but any remaining field reads elsewhere need a look before the build will link.

A test should build two layout inputs with the same text, placeholders, max lines, soft wrap, overflow, resolver, density, direction and max constraints, but different min constraints and a non-layout style change such as color. It should assert that the wrappers are equal with equal hash codes. It should also check that changing overflow alone, or max width alone, makes them unequal. The overflow check pins down that the two overflow paths agree.